The password-reset screen's networking code uses short, unclear type and member names for the HTTP request, its JSON body, the client, the response and the device-info fields. Nobody can tell from reading it what the reset call sends or how it answers. The same naming problem exists in the login and list screens. I want this screen written against the readable API of the async HTTP client and the device-name helper, like the other screens being updated. The reset request must behave exactly as it does today: same endpoint, same encrypted fields, same callback handling.

Right now `Login()` on this screen does several things in order. It calls `MyApp.db.CrearPass()` first, before anything else. It then builds a POST to `MyApp.BaseUrl + "app/reset/"` and fills a `JSONObject` with encrypted values under the keys "bd", "d" and, when `MyApp.DeviceInfo` is non-null, "dm", "dn", "dl", "dc" and "dd". It wraps that object as the request body, stamps `pingtimer` and hands everything to a client whose callback receives an exception, a response and a `JSONArray`. All of this is spelled with names like `d_2`, `b_2`, `a_2.c`, `f`, and device fields `a`, `b`, `c`, `d` plus a method `a()`. The meaning of these names is unclear, so the code is hard to follow and hard to keep in line with the other screens.

I am replacing these names with the named async-HTTP types. The request becomes `AsyncHttpPost`, the body becomes `JSONObjectBody` set through `setBody`, and the call goes through `AsyncHttpClient.getDefaultInstance().executeJSONArray` with a `JSONArrayCallback` whose `onCompleted` takes an `AsyncHttpResponse`. I am not switching to some other client or restructuring the flow, because the existing shape already matches this library's JSON-array callback. The other screens (the login activity, the price and league fragments) are moving to the same calls, so all the networking code stays consistent.

The field mapping needs the most care. The value encrypted into "dm" is the manufacturer and "dn" is the market name. "dl" takes `d`, which is the model, and "dc" takes `c`, which is the codename. "dd" comes from `getName()`. Getting `c` and `d` backwards would quietly swap two payload values without any compile error. The behaviour around the mapping stays as it is. The `+ ""` still turns a null result from `encrypt` into the string "null". A `JSONException` is still only logged, and the request goes out anyway. The device fields are still skipped when `DeviceInfo` is null, while "d" is always sent. Unlike the price list, this request sets no timeout, and I leave it that way.

The other files using the same names have to change together, including the Firebase analytics references elsewhere. Those that I have not opened yet still need a look before the build compiles. A test should capture the JSON posted to "app/reset/" for a fixed `DeviceInfo` and `DeviceId` and check that each key maps to the same value as before. It should also check the null-`DeviceInfo` case, where only "bd" and "d" appear. Finally, it should confirm that the callback still reaches its error branch when an exception is passed.